The context-menu listeners in the GUI are typed against project-specific menu item wrappers (CommandMenuItem, ActionItem, and similar), even though all they do is enable, disable or relabel items when a menu opens. The wrappers tie the listeners to a utility layer that is being cleaned up, and they keep callers from passing ordinary SWT menu items. The listener that updates the database context menu should take and hold plain SWT MenuItem objects and behave exactly as it does now. Otherwise the wrapper dependency cannot be dropped from the menu code.

DatabaseMenuListener extends MenuAdapter. It holds the entries of the database context menu in final fields: open, drop, paste, copy-paste, rename, copy/paste/drop database, cut, refresh, create, alter, view, export and import. The constructor takes each one and assigns it. Most of these are declared as CommandMenuItem. Only separatorItem and propertiesItem are already plain MenuItem, so the class imports both types. When the menu is shown, the listener probably just toggles enablement and text from the current selection, using ShortcutManager and TextUtils2 for labels. If so, only the MenuItem API is involved.

Sibling listeners are in the same situation. IndexMenuListener uses CommandMenuItem, MenuShowListener uses ActionItem, and other menu code builds CustomMenuItem or MenuEntry instances. I want every listener typed against org.eclipse.swt.widgets.MenuItem, so the code that builds these menus can create ordinary items. I'm changing the declared types of the fields and constructor parameters rather than adding an adapter or keeping a common wrapper interface. The fields are already final and visible only within the package, so narrowing them is local to the package. I'm also dropping the CommandMenuItem import. The MenuItem import is already present.

The main risk is that the body of menuShown calls some method that exists only on CommandMenuItem, such as a command-binding or shortcut helper. I need to read the whole method before changing types. Any such call must become plain setText, setEnabled or setAccelerator logic that keeps the same visible labels. If CommandMenuItem subclasses MenuItem, existing callers still compile when they pass the old type. Even so, the place that builds the database menu should be moved to plain MenuItem so the wrapper can eventually be deleted. The parameter order stays identical, which avoids silently swapping arguments at the call site.

A test should open the database context menu for each kind of selection (none, database, collection, and so on). It should check that every item keeps the same enabled state and text, including any shortcut suffix, as before. It should also confirm that the separator and properties items still show or hide as they do now.